A view whose background colour has an alpha channel, such as "80FF0000", should open in a translucent window so whatever is underneath shows through. It should not open in an ordinary opaque window. That window's decor background should carry exactly that colour, and the view's contents, like a label, should still render normally.

The script builds a view through opcode 110, whose last argument is a colour string. Then it adds a row and a label via 112, finalises with 123, and shows with 214. When the colour carries alpha, the host probably still launches the standard activity. The translucent colour then ends up painted over an opaque window, so nothing behind it is visible. I want the alpha case routed to a transparent window class, uy.com.galvitro.eaf.ui.UITransparentWindowImpl, with the colour applied to the window's decor view background. That matters more than applying it to an inner layout, because the translucency has to reach the window itself.

The parsing of "80FF0000" as ARGB and the decision about when a colour counts as translucent still need a look in the view-opening code. The test should pin three things. AppHost.top() must be that transparent class. The decor background must be a ColorDrawable whose colour is 0x80FF0000. The label text "Over" must still be readable by id 1, which shows the content renders inside the translucent window.